Every caller of Handler_Json.JsonToBean has to cast the result back to the class it just passed in, as with OrderList and RechargeRecord here. The cast is noise and a mismatched cast only fails at runtime. The parse should return the requested type directly, so the compiler checks it.

Right now each callback passes a class literal such as OrderList.class or RechargeRecord.class to JsonToBean and then casts the result, so JsonToBean probably returns Object. The class argument already carries the type, so the signature can say that. If JsonToBean takes a Class<T> and returns T, the cast becomes redundant. A caller that assigns the result to the wrong type then fails at compile time instead of with a ClassCastException inside a network callback. I prefer this to adding a typed wrapper per bean, which would multiply methods for no gain. Keeping the casts would also hide future mistakes.

Null behaviour should not change. A null result passes through a cast or a generic return alike. Util.handerCallBack and checks such as the login null test in ActivityDetailActivity still see the same values. The two callbacks here, and the callers in the fragments and other activities, get their casts dropped in the same pass, so the pattern stays uniform. Other call sites still need a look, but a leftover cast would still compile. The main check is that everything compiles, and that a parsed OrderList and RechargeRecord come back with the same contents as before.